BonusTask is harder to read than it needs to be. Its constructor takes a parameter named i10, which gives no hint that it selects the task kind. Each branch of run() also copies this.listener into a fresh numbered local variable before using it once. Please clean up the naming and drop the throwaway locals so each case reads plainly. This is readability only: every kind has to keep doing exactly what it does now, including which fragment state it sets and when it refreshes.

Right now run() switches on this.kind. Kinds 0 and 1 cast listener.owner to BonusFragment and call setState(2). Kind 2 takes the fragment and activates bonus 64 when its profile is complete, then calls refreshIfReady either way. Kind 3 reads the fragment's profile, reports the photo count to BonusManager only when the profile is non-null and photosLoaded is true, then refreshes. Any other kind just refreshes. Every branch starts by assigning this.listener to its own local, photoStateListener through photoStateListener5, and then reads .owner off it once. The constructor parameter i10 is stored straight into kind.

My plan is to rename the parameter to kind and read this.listener.owner inline in each case. In case 3 the fragment local has a clumsy name, so I'll call it fragment. Case 2's bonusFragment name is fine and can stay. I considered merging cases 0 and 1 into a shared fall-through, since both set state 2. I'll keep them as separate cases, which matches the existing comment and keeps this pass to naming and locals only. Extracting a helper for the cast also seems like more than this class needs.

This is semantically neutral. The listener field is final, so reading it again in place of a local copy gives the same value. Each case still dereferences it exactly once, so a null listener or owner fails at the same point as before. The null check and the photosLoaded check in case 3 stay as they are. No callers change, because the constructor signature keeps the same types and order. A test should run each kind against a stub fragment and check the calls: state 2 for kinds 0 and 1, bonus 64 only when the profile is complete, the photo report only when photos have loaded, and a refresh for kinds 2, 3 and default.